The cache database offers several names for the same operation: delete and remove, removeCache and deleteByPrefix, putCache and put. Callers use them interchangeably, which makes the class harder to follow. Request-based entries should also be stored under the request's URL, so that clearing every cached page of one endpoint by URL prefix reliably catches them. One name per operation is wanted.

Right now CacheDatabase has thin wrappers: delete(String) calls remove, removeCache(String) calls deleteByPrefix, and putCache(HttpRequest, String) calls put. None of them adds any behaviour. The request overloads of get, getCache, put and remove all key on request.getCacheKey(). I'll remove the three wrappers rather than keep them as deprecated aliases. The callers are few: the cloud photo adapter uses removeCache and putCache, and the daily horoscope fragment uses delete. I can move them straight to deleteByPrefix, put and remove. Keeping aliases would just preserve the confusion.

For the key, the photo adapter clears the cloud listing by calling removeCache with the listFiles URL and then stores a request built on that same URL. That only works if the stored key begins with the URL. Keying the request overloads on getRequestUrl() makes the link explicit, and I'll update the class comment to match. I still need to check what getCacheKey returns compared with getRequestUrl, and whether anything else depends on it. If the two differ, entries written under the old keys simply stop being found and get refetched, which is acceptable for a cache.

A test should check two things. First, putting a request with parameters and reading it back through get(request) returns the same data. Second, deleteByPrefix on the base URL removes that entry.